In the user-progress screen, each place that sends the user back to the dashboard builds a FragmentTransaction in a local variable named fragmentUserProgress. That is also the name of the enclosing fragment class, so a reader can mistake a transaction for the screen itself. This happens in four places: the dialog click handler, the failed-response branch, the exception branch, and the failure callback. The variable should get a name that says what it holds. Navigation, back-stack tags and commit behaviour must not change. This is a readability fix only.

Today there are four spots where this fragment navigates back to the dashboard. The first is the onClick of the custom alert dialog. The second is the branch that shows the loadFailed toast after a response. The third is the catch block around that response handling. The fourth is the failure path, which is wrapped in a try with an ignored exception. Each spot calls getActivity().getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentUserProgress. It then replaces R.id.container with either FragmentDashboardDesign2 or FragmentHomePage, depending on whether ConfigurationClass.DASHBOARD_DESIGN_NUMBER == 2. It adds the back-stack tag "DASHBOARD_2" or "HOME" on the same condition, and then commits.

The problem is the name only. fragmentUserProgress reads as the current screen, not as a transaction that will replace that screen. In the dialog handler this is especially confusing, because the code then calls customAlertDialog.dismiss() right after committing. A reader could think the fragment commits or dismisses itself. Nothing is broken at runtime. The name just makes the code harder to follow.

I will rename the local to fragmentTransaction in all four places. It matches the type and says what the object is. An obvious alternative is to pull the repeated block into one helper that takes a flag for commit versus commitAllowingStateLoss. That would remove the duplication, but it also changes the structure of a file whose behaviour I want to keep exactly as it is, and it widens the review. A pure rename is easy to check: every statement keeps its receiver's role and only the identifier changes. I am leaving consolidation for a separate change.

There are edge cases in the commit calls, and I have to keep them exactly as they are. The dialog click and the failure callback use commit(). The two paths inside the response handler use commitAllowingStateLoss(). Those response paths probably run asynchronously, maybe after state is saved, which would explain why they tolerate state loss. The rename must not make these uniform. The conditional choice of fragment and tag must also stay the same, including the comment that explains design number 2 versus HOME. Each local is declared in its own block, so reusing the name fragmentTransaction in every block causes no shadowing or redeclaration conflict. I should still check that no field or parameter called fragmentTransaction exists in an enclosing scope of these anonymous classes. A field with that name would be shadowed silently. A parameter or local in an enclosing method would likewise be shadowed silently.

Nothing else needs to change. The variable is local, so no other file refers to it. The class name FragmentUserProgress stays as it is.

This change alters nothing at runtime, so a test only has to confirm that nothing moved. For the dialog click and for each failure path, with DASHBOARD_DESIGN_NUMBER set to 2, the container should hold FragmentDashboardDesign2 and the top back-stack entry should be named "DASHBOARD_2". With any other value, it should hold FragmentHomePage with the entry "HOME". A test that drives the response handler after state is saved should still navigate without throwing.